Across the activities and adapters, calls to setLayoutManager pass a bare 1 as the orientation. A reader cannot tell from the call what the 1 means. The calls should name the orientation they intend, vertical, so the code says what it does without changing how any list lays out.

In MyAwardDetailActivity, the event list (recycleViewEvent) and the review-flow list (recycleView) both get setLayoutManager(view, 1, false). The same literal 1 shows up in AwardActivity, UserMoreActivity, the Event*Activity screens, TopicAdapter and others, paired with either true or false. The third argument probably enables something like pull-to-refresh or a divider. I'd still check BaseActivity.setLayoutManager to see what it does. I'm only touching the orientation argument. RecyclerView.VERTICAL has the value 1, so swapping the literal for the framework constant keeps behaviour identical and makes the intent readable.

I'm using RecyclerView.VERTICAL rather than defining a local constant in BaseActivity so every caller shares the platform's name. Each file also needs the RecyclerView import, if it doesn't already have it. Because the value is unchanged, there's nothing new for a test to catch beyond the project still compiling. The best check is that each list still scrolls vertically as it did before, with its true/false flag left exactly as it was.